When the install referrer lookup ends in a terminal failure, the connection to the referrer service stays open. This happens when the service reports the feature as unsupported, or when the referrer details come back null. That holds a service binding for nothing. These terminal failure paths should report the failure and then close the connection.

Right now the setup callback handles FEATURE_NOT_SUPPORTED by calling onConnectFailure and returning. SERVICE_UNAVAILABLE reports and then falls through to retry, and other codes retry without a report. Separately, when the referrer response is null, which includes the RemoteException case, the code reports ERROR_DATA_NULL and returns. Neither terminal path tears down the client, so the binding probably lingers until something else happens to clean it up. The fix is to call the existing release() right after onConnectFailure on both paths. I also update the comment to say FEATURE_NOT_SUPPORTED releases rather than just stops.

I leave SERVICE_UNAVAILABLE and the other retrying codes alone, because releasing there would break the retry. It still needs a look whether release() tolerates being called when the client is already disconnected or null. Tests should check that release happens for FEATURE_NOT_SUPPORTED and for a null response, and that it does not happen on the retry paths.